The review adapter's constructor parameter is named `dashboardItemList`, even though it holds review entries from the company detail screen, not dashboard items. Readers are misled about what the adapter shows. Rename it so it clearly describes the list of reviews it binds.

ReviewListAdapter takes an ArrayList of REviewData.Data, which is the review payload. The adapter uses that list for two things: getItemCount returns its size, and onBindViewHolder reads the row for each position and hands it to ReviewItemViewHolder. The parameter is called dashboardItemList, probably because the adapter was copied from a dashboard adapter. That name hides what the data actually is. I'm renaming it to reviewList and updating both places that read it.

The rename changes no behaviour. Because the parameter is a public `val`, though, any caller that reads `adapter.dashboardItemList`, likely from CompanyDetailActivity, needs to be checked and updated, or the build breaks. CompanyReviewListItemAdapter has the same misleading parameter name, so I'm renaming it there too to keep the two adapters consistent. Its DashboardItemTypes enum stays as it is for now. No new test is needed beyond confirming the project compiles and the review list still renders.